Melee hovering mobs such as the ice elemental break on their very first charge. Their windup cap starts at 0, so the first momentum push can divide by zero and fill the mob's motion with NaN. They also need movement suited to a hovering melee attacker, so they can close in on a target and charge it. The first charge should still begin one tick after targeting.

During the windup, the mob is pushed along a vector built from its pitch and head yaw. Each tick the push is horizontalRand divided by momentumTimerCap sideways and verticalRand divided by momentumTimerCap upward. The comments say the first cycle's cap is 0, so the first charge starts after one tick. That means the push on that first cycle divides by zero, and the mob's position is probably ruined from then on. I could seed the cap with a non-zero value instead. But the zero cap is exactly what makes the first charge start after one tick, and later caps give 120 to 219 ticks. I keep that timing and skip the push only when the cap is not positive. Later cycles keep their spread-out rise unchanged.

Separately, the constructor keeps the FloatingEntity setup and then installs a movement controller made for melee hovering mobs. That controller still has to be written alongside this. A test should target a player and tick until the first charge, then check that the mob's position and motion stay finite. It should also check that the attack animation starts and lands its hit on a predictable tick.